The series details screen's binding factory does not build against the libraries the project actually uses. It relies on a local function interface, an older Kotlin function-reference base class, a binding field and a data-binding inflate call whose names are unclear and do not resolve. It should compile against the standard Kotlin and data-binding APIs and still inflate fragment_series_details with the given parent and attach flag.

InflateBindingFunction is the three-argument factory handed to the base fragment. Today it implements app.function.Function3 and extends kotlin.jvm.internal.FunctionReference. It reads VideoDetailsBinding.initTrigger and then calls ViewDataBinding.m, whose name is unclear and which does not line up with the public data-binding API. The base fragment and the rest of the series details code are moving to the real library types: kotlin.jvm.functions, createViewModelLazy, ViewModelKt. So this factory has to implement kotlin.jvm.functions.Function3 and extend FunctionReferenceImpl, the usual base for Kotlin function references. I should check that the existing constructor's super call fits FunctionReferenceImpl's constructors.

For inflation I'll use DataBindingUtil.inflate with the inflater, R.layout.fragment_series_details, the parent and the attach flag. That is the documented entry point and it picks up the default component the method already fetches. It's cleaner than mimicking ViewDataBinding's internal helper, whose trailing null argument is unclear. The static read that is never used moves to DEFAULT_FLAGS; I still need to confirm that field exists on VideoDetailsBinding. A test should inflate with both attach values and check that a VideoDetailsBinding comes back, and that it is attached to the parent only when the flag is true.